The SMA error handling and a few helpers in this utility class are hard to follow. The error-message lookup switches on bare integers 1 through 8, and it relies on the authenticator and response code using those same numbers with nothing linking them. Several local names and parameters also mislead the reader. One variable holding a name=value split is called a username/password pair. The parameter for the SMA host is called a URL. Stored credentials sit in a variable named "determinant". I want the code to say what it means, so that adding or renumbering an SMA error cannot quietly show the wrong message. Behaviour should not change.

Today getSMAErrorStringId maps the integers 1 to 8 to string resources, and any other code gives -1. The producers use the same integers with no shared definition. SMAAuthenticator builds SMAContextualData with literal 4, 5, 6 and 7. SMAResponse converts SMAException codes into 1 to 4. The only link between the place an error is reported and the place its message is chosen is a comment saying "codes 1 to 8". If anyone renumbers one side, the user sees the wrong error text and nothing fails to compile.

ISMAResultListener already sits in the web.sma package and is the interface through which results reach listeners, so that is where these codes belong. It will carry named constants: GENERIC_ERROR, NETWORK_ERROR, REQUEST_NOT_VALID, SERVER_RESPONSE_INVALID, INSUFFICIENT_INFORMATION, CERTIFICATE_INVALID, BAD_CREDENTIALS and LICENSE_LIMIT_REACHED. They keep the existing values so the change is pure naming. I considered reusing the SMAException constants directly, but SMAResponse translates from those into the listener codes. The exception codes are probably a different numbering, so switching on them here would be wrong. The switch cases have to be compile-time constants, which is fine for static final ints on an interface. I also need to import ISMAResultListener into this utility file.

Every producer has to move to the names at the same time, or the point is lost. That covers each SMAContextualData(FAILED, n) in SMAAuthenticator and each return in SMAResponse's switch, including its default, which maps to GENERIC_ERROR. The comment in the stage-2 parse should say BAD_CREDENTIALS rather than "error code 7". The comment above the switch here should refer to the eight listener codes. I still need to check for other literal error codes elsewhere, for example where LICENSE_LIMIT_REACHED is raised.

The renames are local and change no behaviour. In convertUrlToSMAUrl the second argument is compared against url.getHost() and placed between "https://" and "/go/", so it is a host, not a URL; I will call it smaHost. Callers pass it by position, so they are unaffected. In getHttpAuthUsernamePassword the stored "user:password" string becomes storedCredentials. The split with a limit of 2 stays as it is, so a colon inside the password is kept and an empty password still gives an empty second element. In the team-ID timeout check, the split on "=" yields a name and a value, not a username and password, so I will call it nameAndValue. The length check and the parseBoolean on element 1 stay unchanged.

The other files in the same sweep follow the same idea. Magic bookmark parent ids become BookmarkContract constants. Vague names in BrowserInstance, HistoryActivity and UserViewModel become meaningful ones; the HistoryActivity item at cursorIndex - 1 is really the previous one, and UserViewModel no longer needs its self-reference alias because the lambdas capture this.

A test should pin getSMAErrorStringId for every named constant to its expected string resource, and check that 0, 9 and a negative number still give -1. It should also assert that the constants hold the values 1 through 8 in the order the switch used. Without that, a later renumbering could break mapping to stored or server-side expectations. For convertUrlToSMAUrl, I would keep three cases: an http input produces the /go/host/path form, https adds "~ssl", and a URL already on the SMA host comes back unchanged.